When a document body is read, its paragraphs and content-control elements are handled differently from the same elements inside tables. Body paragraphs go through their own hand-built reader chain. A custom XML element that contributes nothing leaves behind a spacer node instead of an ordinary paragraph, so code that looks for a run's enclosing paragraph can miss it. The element in dispatch slot 3 is read as a row placeholder. Body content should be read the same way as table content, so that both produce the same, ordinary paragraph structure.

Today `runTransform` closes the current node with `closeNode(5)` and then builds a `ParagraphReader` on the spot. It gives that reader a property chain (paragraph properties, then run properties) and a content chain (run content, then paragraph mark). Only after that does it put a fresh `DocumentContext3` in place. Table-level paragraphs probably do not take this route, since the new comment points to `TableReader` as the model. I want the body to hand the paragraph to the shared dispatcher through `RenderServices.getMeasureRegistry().enter(builder)`, so there is one path for properties, runs and the paragraph mark. I am not keeping a second local chain, because it would drift from the table path again.

The same goal applies to content controls and custom XML. Cases 18 and 19 should use the parsers that `ServiceLocator` creates, not the `ContentControlReaders` factories. Case 3 currently calls `PlaceholderWriter.readRow`, and that should become `CustomXmlReader.processCustomXml`. The comment I am putting on case 18 says a content control "at table level" holds rows. In a body dispatcher that wording is odd, so it needs a look against what `createSdtParser3` actually parses.

Case 19 keeps its check that nothing was added: the current node is unchanged and its child count is the same. In that case the fallback closes the node with an empty paragraph and continues with a copy of the formatting. That empty paragraph should be a `StyledBox`, not a `SpacerParagraph`. `TableNode.getParagraph` looks up the ancestor of type 8 and casts it to `StyledBox`, and callers such as the style matcher and image scaler now use the parent paragraph. The fallback still casts the current node to `DocumentContext3`, which holds only when the custom XML parser leaves the builder there, so that precondition stays. The local `metrics` also changes type to `NumberingState` to follow `getUnitMetrics`.

Tests should cover four cases: a body paragraph with runs read equal to the same paragraph in a table cell, an empty custom XML element producing a `StyledBox` paragraph, the slot-3 element no longer creating a row, and a body-level content control parsing correctly.